The generated `DoorwayCard` message in the shop_home v3 package is out of step with its proto holder class, `DoorwayCardProto`. The message and its `Builder` still point at long `internal_static_..._DoorwayCard_descriptor` and `..._fieldAccessorTable` members. They should point at the holder's `descriptor` and `fieldAccessorTable` members. Reflection, parsing and builder use of `DoorwayCard` should work again.

Separately, the builder has no way to unset the doorway component once it is set. Callers should be able to call `clearDoorwayComponent()`, as they can with the other message builders.

Today `DoorwayCard` resolves its descriptor through `DoorwayCardProto.internal_static_com_jalsalix_clickstream_ux_commerce_shop_home_v3_DoorwayCard_descriptor`. It resolves its accessor table through the matching `_fieldAccessorTable` member. Five places use these names: the message's `getDescriptor()` and `internalGetFieldAccessorTable()`, and the same two plus `getDescriptorForType()` on `Builder`.

The holder this class has to work with exposes the members as `descriptor` and `fieldAccessorTable`. Every one of these paths therefore targets a member that no longer matches, and the `DoorwayCard` type can't be described or reflected over. The fix is to point all five references at `DoorwayCardProto.descriptor` and `DoorwayCardProto.fieldAccessorTable`. The `ensureFieldAccessorsInitialized` call with `DoorwayCard.class` and `DoorwayCard.Builder.class` stays as it is.

I considered adding the long-named members to the holder as aliases instead. I'm not doing that. The neighbouring message classes are each being aligned to whatever their own holder actually provides:
- `DoorwayNavMenuItem` moves to `DoorwayNavMenuItemProto.descriptor` and `fieldAccessorTable`.
- `CarouselCardClicked` and `GetProductRequest` go the other way, to their holders' `internal_static_...` names.

So the rule is to follow the holder, not to impose one naming style everywhere. One thing still needs a look: that `DoorwayCardProto.descriptor` is typed as a message `Descriptors.Descriptor` and not as a file descriptor. The return types here require the former.

The builder also lacks a clear method for the doorway component. I'll add `clearDoorwayComponent()` in the same shape as the sibling builders (`clearDoorwayNavMenu`, `clearCard`). It does four things:
- drops bit `0x00000001` from `bitField0_`;
- nulls `doorwayComponent_`;
- if `doorwayComponentBuilder_` exists, calls `dispose()` on it and nulls it;
- calls `onChanged()` and returns `this` for chaining.

Disposing the nested builder matters. If a caller earlier took a child builder, that builder would otherwise stay attached to this parent and keep feeding stale state into `build()`. I'm assuming the doorway component owns the lowest presence bit. That is probably right for the first and only message field, but I'll confirm it against the `has`/`set` methods in this file before relying on it. Clearing a field that was never set should be a harmless no-op apart from `onChanged()`.

Other generated classes in this package are probably being touched the same way, and any hand-written code that reached into the old `internal_static_` names would need updating too. That still needs a search.

A test should pin down four things:
- `DoorwayCard.getDescriptor()`, `Builder.getDescriptor()` and `newBuilder().getDescriptorForType()` all return the same message descriptor, and reflective field access works through the accessor table.
- After setting a doorway component and calling `clearDoorwayComponent()`, `hasDoorwayComponent()` is false and `build()` yields the default component.
- After taking the component's nested builder, mutating it, then clearing, the built message does not carry those mutations.
- Later edits through the discarded nested builder don't affect the parent.